The new order form accepts any non-empty phone number, even one that does not fit the selected region's format: a German-style number passes on a form for a ZIP region. The phone should be checked against the region's pattern, just as the ZIP code already is. Separately, the order's file name should match the e-mail subject that goes out with the attached PDF.

Today `isPhoneInvalid` only calls `isStringInvalid`, so any non-blank text passes. The region's phone pattern, `mPhoneRegEx`, is held by the presenter. I will also require `Validator.validatePhoneNumber(mPhoneRegEx, phone)` to match. I still need to check that `mPhoneRegEx` is filled from the selected region wherever the ZIP pattern is. I also need to check what `validatePhoneNumber` does with a null or empty pattern. The rules test should reject "+49 30 1234567" on the ZIP-region form and accept "(555) 987-6543". The valid-order path must then type a phone too, or it will stop validating.

In the send task, `doInBackground` calls `getOrderFileName()` to name the PDF, and `onPostExecute` calls it again for the e-mail subject. If that name depends on time or changing state, which is probably the case, the two calls can differ, so the subject and the attachment would not match. I will compute the name once in `doInBackground`, store it in a task field next to `emailToSend`, and reuse it when sending.